Two composable lambdas in SwitchedContentLambda still reference LabelContent and DependencyProvider through the short package names N and L6. Those classes now live under descriptive packages, app.ui3 and app.download. The references need to point at the new locations so the file compiles and the rename stays consistent across the project.

Today one content branch builds its first remembered lambda, under group key 1281213961, with N.LabelContent(this.text, 2). It places that next to ContentLambda(7) inside UiComponentsKt.StackedColumns. Another branch lazily creates L6.DependencyProvider(16) the first time composer.K() returns the empty marker k1.m_2.a, stores it with composer.h0, and passes it into androidx.compose.foundation.a_2.d as an r8.a_2. Both classes have moved to new packages, so these references break.

I am only changing the qualified names. Constructor arguments, group keys and the remember-once logic stay the same, so remembered state and composition behaviour should not change. Other files that use these classes probably need the same update, and I still need to search for any leftover N. or L6. references. A test should check that the label column still renders the text and that the provider is created only once across recompositions.